The logic that works out which payload type an object is (transaction global, coordinator result, branch result, client map, or plain string) is private to the Redis serializer. Other code that needs the same classification cannot reach it and would have to copy it. The classification should live with the payload codec so it has one shared, consistent definition.

Today GsonRedisSerializer has a private static infer(Object) that checks, in order, for TransGlobal, CoordinatorResult, BranchResult and Map, and falls back to STRING. It then passes the result to TtmPayloadCodec.encode. The codec already owns the encoding for each TtmPayloadType, so the rule that picks the type belongs next to it. I'll move the method into TtmPayloadCodec as a public static infer, keep the same order, and add a doc comment that states that order. The order matters if a class ever implements more than one of these types or is a Map subtype. null is not an instance of any of them, so it falls through to STRING, and encode already turns a null STRING payload into null.

In the serializer I'll call TtmPayloadCodec.infer, delete the private copy, and remove the now-unused imports of TransGlobal, CoordinatorResult and BranchResult. The Map import may still be in use there, so I need to check before touching it. A small codec test should pin down each branch, including a plain object and null falling back to STRING.